The dispatch registry is hard to read. Its methods hold the dispatch proxy in a local called `flo`, a name that says nothing about what it holds. `collectRefs` also calls `dispatchByRef.size()` and throws the result away, so a reader wonders whether it matters. Both should be cleaned up as part of a wider naming pass across the remoting code. Registering, releasing and collecting references must behave exactly as before, including the export and release callbacks on the target and the handling of entries released during enumeration.

Today the registry's methods work with `Dispatch` objects. The registering method builds it from `proxyConstructor`, runs `queryInterface()`, and releases the incoming `ref` if `getObjRef()` now returns something different. It then passes the object to `exportMethod` and stores it in `dispatchByRef` under the next ref id. The release method removes it by id, calls `releaseMethod`, cleans it up through `Cleaner.release`, and returns it. `collectRefs` walks the keys and reads each entry's object reference. In all three places the local is named `flo`, which gives no hint that it is the proxy, even though the comments around it already call it "the proxy". Naming it `proxy` makes the code and its comments agree.

The bare `dispatchByRef.size()` call in `collectRefs` has its result discarded. A size query on the map probably has no side effect, so removing it cannot change what the method does. It is only noise that suggests a check that was never finished. I am deleting it rather than turning it into a real check, because the method already copes with a changing map. It enumerates `keys`, and when `get` returns null for a key released mid-enumeration, it decrements `ref` and continues so the slot goes to the next entry. That null check has to stay exactly as it is under the new name.

This is a pure rename plus removal of dead code. I am keeping the argument array reuse, the ordering of `queryInterface` before the ref comparison, the swallowed exception around that block, and the logging calls as they are. The related renames elsewhere in the same pass touch other classes and need their own review, particularly renamed methods that may have callers elsewhere in the project.

For testing, existing behaviour is what must be pinned down. Registering returns consecutive ids and stores the proxy. Releasing by id invokes the release callback with the same proxy and returns it. `collectRefs` fills `refIds` and `refs` consistently, including when an entry disappears during enumeration.